The date/number picker dialog drives its three wheels through a widget API where almost every call is a method named `a`, told apart only by argument type. Setting the adapter, the cyclic flag, the scroll listener and the selected index, and reading the selection, all look the same. That makes the dialog hard to read and easy to break, because a wrong argument type silently picks a different operation. The wheel package now has a readable, named API, and the dialog should move to it. Every key must behave exactly as before, including the hour/minute and delivery-date keys.

Right now the dialog fills wv_year, wv_month and wv_day from "label,start,end,cyclic,index" spec strings. It builds a NumberWheelAdapter for each wheel. Then it calls `a(adapter)`, `a(boolean)`, `a(listener)` and `a(int)` in turn, and later reads `a()` to get the selected offset. The confirm handler adds startNum, secondNum and thirdNum to those offsets and zero-pads the month and day. The scroll listener, a WheelScrollListener, calls updateDayView whenever a deliver_at month changes, or the year changes while February is selected. The names say nothing, so the only thing keeping `a(Boolean.parseBoolean(...))` apart from `a(Integer.parseInt(...))` is overload resolution. That fragility is the real problem.

The wheel package now offers WheelView with setAdapter, setCyclic, addScrollingListener, setCurrentItem and getCurrentItem. It also offers NumericWheelAdapter and the OnWheelScrollListener interface. I'm swapping each call one for one: the adapter overload becomes setAdapter, the boolean becomes setCyclic, the listener becomes addScrollingListener, the int becomes setCurrentItem, and the no-arg read becomes getCurrentItem. The inner listener implements OnWheelScrollListener, keeping its started/finished callbacks. I'm not also reshaping the spec parsing or the arithmetic. Keeping this a pure rename lets me check it against the old behaviour line by line. The pager calls elsewhere are getting the same treatment, setAdapter, setOnPageChangeListener and setCurrentItem, so the wheel dialog should match.

Under the new widget, setCurrentItem does nothing when the adapter is empty. Out-of-range indexes wrap on a cyclic wheel and are ignored on a non-cyclic one. setAdapter resets scrollingOffset but leaves currentItem alone. Two spots depend on this. For deliver_at, the year wheel selects getItemsCount() - 1, the last year up to the current calendar year, which is in range. In updateDayView, swapping in a shorter day adapter and then calling setCurrentItem with the spec index could leave an earlier, larger currentItem in place if that index is ignored. That still needs a look against how the old widget treated it. updateDayView also adds a fresh OnMyWheelScrollListener on every call, and addScrollingListener appends to a list, so listeners pile up on wv_day. I'm keeping that behaviour as it is here, but it's worth knowing.

The hour/minute key uses the four-argument constructor with "%02d". In NumericWheelAdapter that constructor forces stepScale to 100. The wheel then shows (minValue + index) * 10 and counts (max - min) / 10 + 1 items. The dialog still turns the month wheel into a number as getCurrentItem() + secondNum. I'm leaving that arithmetic untouched, but whether it matches what the stepped wheel displays needs checking separately. The year-wheel "%02d" path uses the three-argument constructor, which is unstepped.

The scroll condition in onScrollingFinished keeps its precedence exactly. The month check and the year-plus-February check stay joined by || around the two && groups. Only the `a()` read becomes getCurrentItem(). getDays still gets a "year-month-1" string built from the same sums.

A test should pin down the confirm output for a plain date: the year offset plus startNum, and month and day zero-padded below 10. It should check that deliver_at opens on the last year in its range. It should check that a non-numeric spec field still aborts setup through parseInt. It should confirm that moving to February 2012 rebuilds the day wheel with 29 entries. It should also check that a false cyclic flag is applied as such, since the old calls could confuse that flag with an index.